In the Robolectric UI tests, only the first app start in a JVM works. Any later start in the same JVM hangs or shows the wrong screen, such as only the phone-sized login with a Continue button. Tests therefore pass alone but fail together, and some have to stay ignored. Every test should get a working fresh start.

The start helper already handles one cross-test leak. Compose keeps the AndroidUiDispatcher.Main instance for the whole JVM, so the helper reflects the current test's Choreographer into both the dispatcher and its frameClock before building MainActivity and idling. That is not enough. If a trampoline or frame dispatch gets posted after the previous app's final idle, it goes away with that test's looper queue and never runs. The dispatcher still holds scheduledTrampolineDispatch or scheduledFrameDispatch as true, so it thinks a dispatch is pending and never posts a new one. In the next test, recompositions and frames then probably stall.

Inside the helper, right after the Choreographer swap, I reset both flags to false by reflection. This follows the same pattern and runs at the same point. It only works if those are the dispatcher's private field names, so I need to check them against the Compose version in use; a rename would break this at runtime. Clearing them is harmless when no dispatch is outstanding. The test that matters is starting the app twice in one JVM. I can drop the @Ignore on the affected test in the customers/close-outs/payments suite, or replace that test, and that class now adds a country-code test. The whole class should then pass in a single run.